In the attendance detail screen's loadAttendence, the list of check-in log entries is called mDataFiles. That name suggests member-style files, not a local list of attendance entries. It misleads anyone reading the export code. Rename the local list so its purpose is clear, with no change in behaviour: the adapter and the PDF export must still share the same list.

Right now loadAttendence builds a local ArrayList of Checkin_log_list, fills it once from applicationManager.getCheckin_log_list_detail(), and passes it to EmployeeCheckInCheckOutDataAdapter. The click listener on btnExport later passes that same list to dailyWorkReportPDFUtil.main. The comment explains that the shared list keeps the PDF matching what is displayed. The name mDataFiles is the problem. The "m" prefix usually marks a field, yet this is a final local captured by the anonymous listener, and "DataFiles" says nothing about check-in logs.

I'll rename it to checkinLogs. It is a local, so only its declaration, the addAll call, the adapter constructor argument and the export call refer to it, and nothing outside the method should be affected. I'm keeping it a single final instance that both the adapter and the listener capture. Making a second copy for the export would break the guarantee the comment states. No behaviour changes, so a test only needs to show that the displayed list and the exported list are still the same object, and that the file compiles.